Clearing every upgrade from an item (for example with /protection buffedit clear) should give it back its own durability; a netherite sword should show 2031 max damage again. Right now the cleared item ends up effectively unbreakable, so a reset silently makes gear indestructible.

When upgrades are toggled, the code rescales the item's damage to the new maximum and then, if an upgrade is enabled, writes currentMaxDamage into the max-damage component (class_9334.field_50072). When nothing is enabled, it removes that component with method_57381. The comment there assumes that removing the override falls back to the item's own durability. It doesn't. Removing the component hides the default value, so the stack has no max damage and behaves as unbreakable.

The fix is to always set the component. It gets currentMaxDamage while an upgrade is active and baseMaxDamage otherwise, and I'll update the comment to say so. That is simpler than trying to restore the prototype component somehow. The damage rescale and clamp already run against currentMaxDamage, which should equal the base value in the disabled case, so they stay consistent. A test should run buffedit clear on a sword and assert its max damage is 2031, the sword's own durability.